ProgramSettingsActivity is typed on a program-settings-specific view model, but the ProgramSettingsFragment it hosts now works on the shared user profile view model. The activity's type argument and header comment should name that same model, so both sides agree and the project builds.

ProgramSettingsActivity extends BaseActivity2 with ProgramSettingsViewModel as the type argument, imported from programsettings, and its header comment names that class. ProgramSettingsFragment, placed in layoutContent, is moving to BaseFragment typed on UserProfileViewModel from app.userprofile, and it is dropping ProgramSettingsViewModel from programsettingsmodel. That leaves the activity on a different model from the fragment it hosts, and probably on an import that no longer resolves. The fix is to import app.userprofile.UserProfileViewModel, use it as the type argument, and update the comment to match.

I'm choosing UserProfileViewModel over the numbered app.userN.UserViewModel classes that other settings activities use, because this fragment uses UserProfileViewModel. It is the app.userprofile one, not app.user.profile. onCreate stays as it is. Whether BaseActivity2 builds its view model from the type argument still needs a look. A test should open the activity and check that the fragment shows up.